In the topic feed, the follow button appears on every row whenever the list shows titles, even on topics the signed-in user wrote. That means people are invited to follow themselves. A check for the user's own topics already exists, but a later visibility setting overrides it, so it has no effect. The wanted outcome: in a feed that shows titles, the follow button appears only on topics by another user. It is hidden on the user's own topics, and hidden when a topic has no user attached. Feeds without titles keep hiding it.

In CircleTopicHelper, the follow button is configured in a few steps. Its background follows is_follow: light gray when already followed, red otherwise. Then a final call sets its visibility from options.getShowTitle() alone. The comment beside that call admits it overrides an earlier is_self check, so whatever that check decided is thrown away. The button's visibility ends up depending only on showTitle.

Deleting the final call would let the earlier is_self check decide, but then showTitle would probably no longer hide the button in title-less lists. I'd rather fold every condition into the one place that sets visibility last. The button is visible only when showTitle is on, bean.getUser() is not null, and getIs_self() is false; otherwise it is GONE. The null check matters because a topic without a user object would otherwise crash when is_self is read. Hiding the follow control there is also sensible, since there is no one to follow. Whether the earlier is_self branch is still needed once this line decides everything deserves a look. It is harmless either way, because this line runs last.

The test belongs in TopicListFragmentTest. It needs a signed-in user, so I save a UserInfoBean with a token and username through UserManager.saveUserInfo before opening the recommend feed. I also add an @After that calls UserManager.clear, so that login state does not leak into the other tests in the class. To find each row's button, I walk up from a shown title text until the parent is the RecyclerView. Then I look up base_msg_follow_tv inside that row and check isShown().

The test should pin down both sides in one feed. The signed-in user's own topic has no visible follow button, and another author's topic does. Which fixture topic the server marks as the user's own needs checking against the test server data. The assertions and the comment naming t1 and t2 must agree with that data. Otherwise the test can pass while proving the opposite of what it claims.